The topic detail and vote detail screens track whether the user changed anything (a like, a comment, a vote) with a boolean field whose name is misspelled as "isModifyed". The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling or miss the flag entirely. The flag should be correctly spelled in both activities. Behaviour must stay exactly the same: when something changed, leaving by the title bar back button or the system back key still returns RESULT_OK to the caller, with the praise state for topics.

In TopicDetailActivity the private field isModifyed starts false. It is set to true in two places: after a successful praise response, and after a successful reply submission. It is read in two places: the titleBar_back case of onClick and onBackPressed. When it is true, both build an Intent carrying isPraised and call setResult(RESULT_OK, ...). VoteDetailActivity works the same way. There the field is declared alongside hasVoted, set after a successful vote, and read in the back button handler and onBackPressed, where it sets RESULT_OK with an empty Intent. The only problem is the spelling of the name. The logic is fine.

I'll rename the field to isModified and update every read and write in both activities together, so no reference is left behind. I'm keeping it as a plain rename. I could use this as a chance to pull the duplicated "if modified, set result" block in onClick and onBackPressed into a helper, but that would mix a behaviour-neutral rename with restructuring. Those are better reviewed separately. The comments next to the field stay as they are. The field is private, so no outside code can reference it. The compiler will catch any usage I miss in these classes. I should still grep for the old spelling elsewhere, for example in other detail activities or strings, in case a similar flag exists.

No behaviour changes, so there is nothing new to test. Any existing test, or a manual check, should confirm two things. Liking or commenting on a topic, then pressing back, still delivers RESULT_OK with the right isPraised extra. Voting, then leaving, still delivers RESULT_OK. Leaving without any change should give no RESULT_OK.